The colour choices on the configuration screen do not stick. A user can pick new background and text colours for the different areas with the colour buttons and press save. When they reopen the screen, every button shows the default colour again, so the selection is lost. The screen should show the colours that were saved last time, and saving should store all twelve colour choices. The tests for the configuration screen and the graph configuration dialog should check that a colour picked in the picker survives a save and a reopen.

In MascheraConfig, populateViews fills every colour button from the ViewUtils defaults: DEFAULT_BACK_CC, DEFAULT_FRONT_AB and the rest. A comment there says it does this on purpose and loads only CUSTOM_PALETTES from the stored configuration. On the save side, SaveConfigRunnable writes the font and icon scales and the palettes but none of the colour fields. So anything the user picks lives only in colorBackAB and its siblings for the current session. It is never written, and it is reset on the next open.

I will store the twelve colours under one key, CUSTOM_COLORS, as a single string built with StringUtil.formatIntPairs, and read it back with parseIntPairs. I am choosing one key over twelve separate keys because BaseApplication.loadConfig probably already reads a colour list from that key in a fixed order. That order is the backgrounds of AB, TB, R1, R2, PP and CC, then their text colours. Keeping that order lets the running app and the screen agree without a second format. The catch is that the screen lists CC first, while the stored array puts CC last in each half. So in populateViews, CC maps to index 5 and 11, and AB to 0 and 6. That mapping needs care. I still need to check what parseIntPairs returns when CUSTOM_COLORS is unset or short, because indexing up to 11 assumes a full array. The defaults in AppConfig.initDefaults probably seed that key, and that should be confirmed.

The tests need a way to drive the picker. After a colour button is clicked, I grab the latest AlertDialog. Its view holds seek bars as children 1 to 3, which I take to be hue, saturation and value. Setting them to 120, 100 and 100 and pressing OK should give pure green. Then I idle the main looper so the callback runs. A small helper reads a button's ColorDrawable colour. The graph dialog test reuses both helpers on bkColorButton, so I make them static and package-visible.

The MascheraConfig test should pin down two things. The front AB button shows Color.GREEN once save() has returned. A freshly built activity shows green again after the save has run. I put the pick before the other edits in save() so the existing reference-value and sound assertions still hold.